The Blockcypher JSON adapters are hard to read because the model types are written with their full package path everywhere. In the transaction adapter, every mention of BlockcypherTx is spelled out as com.syrinia.blockchain.network.blockcypher.BlockcypherTx: in the superclass, the cached constructor, the return types, the constructor calls and the toJson parameter. The send-body adapter has the same clutter. I want these adapters to refer to the model types by their simple names, like the rest of the code. Behaviour must not change. This is a readability cleanup that makes the adapters easier to review and maintain.

BlockcypherTxJsonAdapter reads a single "hex" field through a nullable String adapter and tracks a bit mask. When mask is -2, "hex" was present, and the adapter calls the plain BlockcypherTx constructor. Otherwise it looks up Kotlin's defaults constructor, which takes String, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. Every type reference uses the fully qualified name com.syrinia.blockchain.network.blockcypher.BlockcypherTx. The logic is fine. The long names only add noise, so I replace them with the simple name BlockcypherTx throughout: the superclass type argument, the Constructor type of constructorRef, the fromJson return type, the direct constructor call, the getDeclaredConstructor receiver and the toJson parameter.

For the simple name to resolve, BlockcypherTx has to be visible here. That means either this file already sits in the com.syrinia.blockchain.network.blockcypher package or it gets an import. I need to check the package declaration and add an import if it is missing. I am choosing simple names over a typealias or a shorter import alias, because the class is used unambiguously and nothing else here is named BlockcypherTx. The reflective lookup is unaffected, since BlockcypherTx::class.java is the same class however it is spelled.

I am also tidying the sibling adapters. In BlockcypherSendBodyJsonAdapter, the simple names go in, and the String adapter gets a name that matches its non-null use. BlockcypherTxrefJsonAdapter's nullable adapters get nullable type arguments. The tests should show that parsing is unchanged: a body with "hex" uses the direct constructor, a body without it uses the defaults path, and toJson still throws on null.